Test scratch output under target/ uses cryptic folder names like i4conf, i5conf, i7conf and i24jcl, and the repository tests send the app user "i4test". These names mean nothing to a reader. Folders and identifiers should say what they hold, so test output is easy to find and understand.

RepositoryServersInProcess.conf copies conf/NAME.wdg into target/i4conf/, swapping the registry port ":1099" for PORT, and returns the path. request builds a server_data envelope whose control record sets appuser to "i4test". Both labels look like leftover numbering, not meaning. I rename the folder to target/repository-conf and the user to "testuser". The port substitution and the rest of the record stay as they are. A plain rename is simpler than a shared path helper, because each test class already builds its own path inline.

WebtribeVersionTest writes target/i4conf/Version.wdg, so it moves to repository-conf as well. That keeps one folder for repository configs. The server, client, debug, writer and JCL folders get matching descriptive names in their own tests. I still need to check whether anything on the server side expects appuser "i4test", because a strict match would break requests. A full test run should confirm the confs are found at the new paths and that the transactions still succeed.